The report tests repeat the same three setup steps almost everywhere. Each one fills the start date into calendarPanel and the end date into calendarPanel2, then picks "Pdf" in formatoSalida, before clicking the report button. This happens in the accounts, expenses, purchases and closings report tests. The copies make every test longer than its real intent, which is "this report for this period." They also leave room for one test to drift, for example by forgetting the Pdf choice. I want each test to state only the period plus whatever filters make that report special.

Right now every report test passes Informe.pdf a lambda that calls Informe.texto twice, once for calendarPanel and once for calendarPanel2, and then calls Informe.elegir(r, "formatoSalida", "Pdf"). Some tests add their own steps in between: ReporteRenlano ticks chkMostrar, the caja chica test picks comboCaja, and the compras tests set tipoReporte by index. The date-and-format part is identical in every case. Only the two date strings change, so the duplication is pure boilerplate.

I'll add a static helper, Informe.rango(w, desde, hasta), that does those three calls in the same order. The simple tests then become one-line lambdas. Tests with extra fields call rango first and then set their own controls. For Renlano, caja chica and the compras tests, this moves the Pdf selection ahead of the extra field instead of after it. I expect that order doesn't matter, since everything runs inside the same Sesion.despues block before the click, but it still needs a check if any screen resets formatoSalida when another combo changes. I'd rather not fold the format choice into Informe.pdf itself. The method name says PDF, but mensaje and other callers may drive screens differently, and keeping it in rango makes the assumption visible at the call site. While I'm in Informe, pdf and mensaje also share the "run the fields, then click" block inside Sesion.despues. I'll pull that into a private pulsar method so both go through one path.

This is a refactor of test code, so nothing about the assertions should change. The same report names, date ranges and expected strings stay as they are, including 7715, R15-CXP1 and 180.00. If the report tests pass unchanged after the rewrite, the helper reproduces what the inline steps did. Any test that breaks would point to an ordering dependency on formatoSalida.